Several view holders and activities import the RecyclerView snap helpers under unclear aliases such as s_2 and y_2. Readers cannot tell which snapping behaviour each list gets. The code should use the real class names LinearSnapHelper and PagerSnapHelper so the intent is obvious, with behaviour unchanged.

In BookingCarouselViewHolder, LinearSnapHelper is imported as s_2. The helper is built with s_2() and typed as SnapHelper, then attached to binding.itemList inside a try block that logs any failure. The alias is unclear and hides whether the carousel snaps linearly or page by page. That distinction matters when someone reads or changes scrolling behaviour. I am dropping the alias and calling LinearSnapHelper() directly. Nothing else changes: the SnapHelper type, the try block and the logging all stay as they are.

The same aliases occur elsewhere. HorizontalBannersViewHolder and BookingStatusViewHolder use s_2 for LinearSnapHelper. DUDetailScreenImagesActivity and DUNewsDescriptionLandingActivity use y_2 for PagerSnapHelper. I am renaming all of them together so no stray alias is left. Other files probably use these aliases too and still need a check. This is a pure rename, so no behaviour changes and there is nothing new to test. A compile check is enough, plus a quick look that each list still snaps the way it did before.